Our model classes import Gson's SerializedName under the alias JsonName. That hides which library does the JSON mapping and makes these files read differently from ordinary Gson code. The annotation should appear under its real name everywhere, and serialization must behave exactly as it does now.

AnnonceItemList imports com.google.gson.annotations.SerializedName under the alias JsonName and uses it to map snake_case keys such as reference_courte, typebien_slug, typebien_label, garantie_covid and nb_messages_non_lus onto camelCase properties. The other data models in this package and the post request models use the same alias, either plainly or with the @field: use-site target. The alias changes nothing at runtime, because Gson only sees SerializedName. Its only effect is that someone reading or searching for the Gson annotation won't find these classes, and it hints at some other JSON library.

I'm dropping the alias and writing SerializedName directly. The other option the code suggests is a project-wide typealias or wrapper named JsonName, but that would keep the indirection without adding anything. Every serialized name string and every use-site target must stay exactly the same; for example, PostAbusModel keeps @field: with "categorie-reclamation". KDoc comments that mention JsonName, as in Piano and MessagerieListe, need the same rename. A grep for "as JsonName" should come back empty afterwards, and the files not yet covered still need a look. A round-trip test should confirm that an AnnonceItemList parsed from snake_case JSON fills in referenceCourte and nbMessagesNonLus as before.